The calculation dialogs in the gex dialog package, starting with the distinct-calculation dialog, no longer build because the window-closing listener they rely on is missing. Closing the dialog from its title bar should run the same close handling as the dialog's own close path.

DialogCalcDistinct already has a this_windowClosing(WindowEvent) method that simply calls close(). Its setup code probably registers a window listener through a small helper class that no longer exists, so the file fails to compile and nothing forwards the window-closing event to that method. The class implements ActionListener itself, so unlike DialogCalcGroup or DialogCalcJoin it needs no separate button adapters, only the window one. I'll restore a package-private class that extends WindowAdapter, keeps a reference to the dialog, and forwards windowClosing to this_windowClosing. I'll also import WindowAdapter.

An anonymous inner class would be shorter. However, the registration call probably refers to the helper by name, and the sibling dialogs in this package are getting the same named top-level helpers. Keeping one convention avoids touching each constructor. The same work has to happen in DialogLocate, DialogCalcFilter, DialogCalcGroup, DialogPasteOpt, DialogCalcJoin, DialogCalcExpand, DialogColProperty and DialogRowProperty, with action adapters where a dialog doesn't implement ActionListener itself. A test should check that the package compiles and that a WINDOW_CLOSING event on the dialog reaches close().